Three things go wrong in the audio recordings list. First, if a rename fails on disk, for example because the file was deleted in the meantime, the list still shows the new name and no failure message appears. Second, in checkbox mode on a list longer than the screen, a scrolled-in row can show a tick that belongs to another row. Third, "select all" does not tick every row when some rows are already checked. Each row should show its own state, a failed rename should be reported as failed, and select all should tick every row.

In the rename dialog's handler, the adapter refuses when the target already exists. Otherwise it calls renameTo on the item and ignores the boolean result. It then replaces the list entry with the new File and rebinds the row as if the rename had worked. If the source is gone, or the disk refuses for any other reason, the row shows a name that matches no file. I will make the success branch depend on both the missing target and a true result from renameTo. A refused rename then takes the same failure path as a taken name. The existing failure branch probably shows the rename_failed toast, but I still need to confirm that.

The checkbox binding sets the box only when checkedStates has an entry for the position. Without an entry it keeps whatever the recycled holder had, so a tick from an earlier row carries over. Adding an else branch that unchecks the box fixes this. A position with no entry means unchecked, which is already the map's implied meaning.

selectAll sets every existing entry to true. It then writes new keys starting at the map's current size, not at zero. With 5 entries and 20 items it adds keys 5 to 14. The second loop starts again at key 5 with a count already reduced by the map size. Positions that were never in the map but fall below that size are never ticked. I will write keys from 0: first 0 to 9, then, while the map holds no more entries than there are items, 0 up to itemCount plus adViewsBound. For the 5-entry, 20-item case every key from 0 to 19 ends up true. The Javadoc needs rewriting to match.

Tests should cover three cases. A rename where the source file was deleted first should show the rename_failed toast and keep the old name. On a 12-row list, ticking only the visible rows and then scrolling should leave later rows unticked. Select all should tick every row.